The VR video play screen misbehaves in several ways. With no video URL it shows a toast but stays open and empty. The comment count shows only the comments loaded so far, not the server total. A comment that fails to post, or is blocked as too frequent, cannot be sent again, and a failed post keeps blocking later ones. The screen stays awake after leaving it until it is destroyed. Dragging the seek bar jumps to where the finger lands, not where it lifts. Sharing can crash on missing file data or odd descriptions. All of this should work correctly.

Several small faults in this activity add up, so I'm fixing them together. When the bundle has no VR_URL, the code shows a toast and returns but leaves the activity open with nothing to play. Calling finish() before the return closes it. In the header setup, the login branch calls userBean.getId() even though the line above null-checks userBean before setting the nick. Adding the same null check to the login condition keeps a moment with no user from crashing.

The comment count is the main fault. The page loader stores pageBean.getTotalCount() on momentsBean, but refreshCommentCountViewData then replaces it with commentList.size(). With paging, that shows only the comments loaded so far. I'll keep the server total and take the higher of it and the loaded size, because right after posting the local list can be briefly ahead of the stored total. The label then reads from momentsBean, so the number and the label stay the same. Deleting a comment also resets the count to the list size. It should lower the stored count by one, not reset it, or a deletion would drop the total to the page size. The comments on both paths need rewording to match.

Posting has two problems. tempComment is set before the throttle check, so text rejected as too frequent, or text whose post fails, is then rejected as a duplicate. I'll capture the text in a final local and assign tempComment only in onSuccess. The failure callback also never resets send. If send is set true before the request, as it probably is in the branch I'm not touching, one failed post blocks every later one with the "too frequent" toast. Resetting send in onFailure fixes that.

The full wake lock is taken at creation and released only in onDestroy, so the screen stays on while the activity is in the background. I'll release it in onPause and take it again in onResume, each guarded by isHeld(). onDestroy needs the same guard, because by then onPause has normally released the lock, and releasing an unheld lock throws. The Javadoc on initPowerManager needs updating. In createEnv, the surface is saved only if the player is already inited, so a surface that arrives early is lost. Saving mSurface every time and handing it over right away only when inited lets later code use it. Whatever code sets the surface once the player finishes initialising still needs a look to confirm it reads mSurface. Seeking moves from onStartTrackingTouch to onStopTrackingTouch, so the jump happens at the position where the drag ends.

Sharing has two faults. The title is built by passing the format resource with the description appended into String.format, so a '%' in a user's description is read as a format specifier and can throw. Formatting the resource with the nick and then appending the description avoids that. The five thumbnail blocks, for WeChat, WeChat Moments, Weibo, QQ and QZone, dereference fileBean and getVideoInfo() without checks. Each one needs a fileBean null check, plus a videoInfo check on the video branch. A shared helper would be tidier, but I'll keep each block as it is and only add the guards.

Tests should pin down these cases. The label shows the server total when more comments exist than are loaded, and a deletion lowers it by exactly one. A failed post can be retried with the same text. A throttled text is not later refused as a duplicate. Pausing with the lock released and then destroying does not throw. A description containing '%' shares without error. A moment with a null file or a null videoInfo shares without a thumbnail.